Temperatures from RuuviTag sensors are not always decoded and shown correctly when they have a fractional part. Two cases need to come out right: hundredths below ten, such as 18.07, which must not become 18.7, and negatives between 0 and −1, such as −0.25, which must keep their minus sign. Calibration offsets are added after decoding, so a wrong raw value gives a wrong logged room temperature and a wrong outside temperature. Both the logged sensor rows and the shown outside temperature should carry the exact value with its hundredths.

The sensor tests currently feed only whole-number temperatures in the multi-slot case, so the logged "Lufttemp" column is compared against a plain integer and the fractional part is never checked there. The decoding test covers the sign bit with −5.25, but that value has a non-zero integer part and a two-digit fraction. It cannot catch a decoder that rebuilds the value from the integer byte and the hundredths byte in a lossy way. If the sign is applied to a zero integer part, −0.25 probably loses its minus. If the hundredths are joined as text, or scaled wrongly, a single-digit hundredth probably shifts.

I make the decoder treat the sign bit as the sign of the whole value, integer and hundredths together, and add the hundredths as a number divided by a hundred rather than as a digit string. Then I extend the tests. In the multi-slot test every tag gets 0.07 on top of its whole degrees, and the logged row must read, for example, "22,07". The row uses a comma, while main._atemperatur is compared with a dot, as in the existing "-4.75", so I keep each format as it is.

In the decoding test I advance the clock by five minutes before a second advertisement, probably so that a new row is written. Then I send −0.25 to the calibrated room slot and 18.07 to the outside tag. With the 0.5 offset, the room row must read "0,25" and the outside value "18.57". A lost sign would give 0.75, and a misread hundredth would show in the outside value, so these two assertions cover both edge cases.